A text object cannot tell which cell object currently holds it for editing or display. When one object lets go, it must not wipe out the hold of another object that has since taken the text. Callers need a way to ask who holds the text now, or nobody.

TextObject extends ReferenceObject and carries only its text style and copied base state. Nothing on it records which CellModel it is being edited or shown for. Other classes handle attachment themselves, such as Layer and DragTracker with their attach and detach methods, but the text has no such notion. I plan to keep a single owner field. Attach overwrites it. Detach clears it only when the caller is the current owner, so a late release from an earlier holder leaves the newer holder in place. getOwner returns the holder or null. I am also adding detachFrom as a plain alias, probably for callers that use that name.

I am keeping a single field rather than a list like Layer's, because only one object holds the text at a time. Unlike Layer, detach does not throw for an object that is not attached; it silently does nothing. I am not yet touching copyBase, so a copy does not carry the owner. I should look at whether that is right. Tests should check three things: attach then detach by the same model leaves null; detach by a different model keeps the owner; and a second attach replaces the first.